FoundationLambda and its sibling callback classes extend and implement opaque single-letter types (y8.i_2, x8.e_2) and override a method named V. That hides the fact that they are ordinary Kotlin function objects, and it makes them hard to read and to call. They should be expressed directly as standard Kotlin lambdas and functions.

FoundationLambda stores a state, owner, scope, enabled flag, content callback and changed mask. It passes these to androidx.compose.foundation.a_2.d with the changed mask run through w8.a_2.V1(changed | 1). It calls super(2), so it is a two-argument function, and its V(Object, Object) method is the invoke entry point. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. The content field and the constructor parameter should become Function2, because the callback is a two-argument function too. I'm not introducing a wrapper or adapter type. Callers already hand these objects to code that expects real Kotlin function types, so renaming them in place keeps the arity and the behaviour the same.

The same rewrite has to reach RenderCallback, ContentLambda, IdentityLambda and ObserverLambda, and every cast to the old function types needs updating. Calls such as S on a three-argument callback become invoke. Anything that still calls V, or casts to x8.e_2, probably needs a look, because a mismatch will only fail at runtime as a ClassCastException. A test should build a FoundationLambda, call it through Function2.invoke, and check that a_2.d receives the same arguments with the adjusted flags.